The Game field that holds the modal dialog currently on screen is called keyInput. That name suggests raw key input rather than the dialog itself. Other Game members have misleading names too, such as playerSprite, which is really the screen wipe. We want these fields renamed for what they hold. The game must behave exactly as before, and the online test driving dialogs must keep working.

The online test runs a script against the dialogs. It polls Phone.game.keyInput until a dialog whose text contains the expected string shows up. If that takes 500 waits, it presses back (-7) up to 50 times while a dialog is still up, then stops. Instead of typing a '?', it checks whether the same dialog is still open. The Prompt loops set and clear game.keyInput around each dialog, and the screens paint it when it is non-null. So the field only ever holds the current Prompt. Its name should say that, and prompt fits.

Renaming the field on Game breaks every reader, so this test must switch all four reads to Phone.game.prompt. Prompt, ItemListScreen and MenuScreen need the same edit. The test's logic stays as it is: the same polling, timeouts, key codes and "typed"/"(closed)" reporting. The test should still show a dialog's title with its kind (|name, |ok or |yes/no). A timed-out dialog should still be closed through back presses. I'd also grep for any leftover keyInput references, including in comments.